Route registration at startup stops at the first index class that cannot be found. When the app's route indexes are missing from the build, ARouter-api's own indexes are never registered either. Each index should be registered on its own, so one missing index does not block the others.

Today registerRouteIndexes reflects into LogisticsCenter.register once. It then loops over the five index names inside a single try. The first ReflectiveOperationException, probably a missing class such as Root$$app, jumps out of the loop to the one catch. That catch posts the error to CrashReporter, and every index after it is silently skipped. The app's indexes come first, so a build without them also loses Root$$arouterapi and Providers$$arouterapi. Those carry ARouter's autowired and interceptor services.

I'm moving the try/catch inside the loop so each index fails on its own and is reported separately. The lookup and setAccessible then run for every name. That is slightly redundant, but it keeps one catch covering the whole attempt, which is simpler than nesting two try blocks. One thing to accept: when several indexes are missing, CrashReporter receives one post per failure. A test should show that the arouterapi indexes still register when the app's own indexes are absent.